The playlist manager service spells out the same extra keys and the default intent category as inline string literals in many places, even though other parts of the same class already use named constants for those keys. Nearby code thus refers to one key in two ways, and a typo in any copy would silently break loading, saving or error reporting. Use the existing names consistently across the load, expand, save and error paths. Broadcasts and incoming intents must keep exactly the same keys, category and behaviour.

The service handles LOAD, EXPAND, SAVE and CANCEL actions and reports results by broadcast. Some of this code already uses named constants. The PLAYLIST_NOT_LOADED broadcast puts EXTRA_STATUS and EXTRA_FILENAME, the EXPANDED broadcast puts EXTRA_PLAYLIST_ID, and LOAD reads EXTRA_MAX_AGE_MILLISECS. Other paths write the full key out by hand instead: savePlaylist's PLAYLIST_SAVED broadcast, the error broadcast helper, the filename read in LOAD and EXPAND, and the filename passed to savePlaylist in SAVE. Every broadcast also adds the category as the raw text "android.intent.category.DEFAULT".

This mix is the problem. A key written out in several places gives the compiler nothing to check. If one copy drifts by a character, the sender and receiver stop agreeing and nothing fails loudly. The receiver just gets null. Because one key appears both as a constant and as a literal within a few lines, it is unclear whether the two are meant to be the same key.

My plan is to swap each hand-written filename, status and playlist-id key for the constant the class already uses for it. Each raw category string becomes Intent.CATEGORY_DEFAULT, the framework's own name for that value. This depends on one thing I still need to confirm: that EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID hold exactly the strings they replace. Those literals use the "kitty.PlaylistManager.extra." prefix, while the action strings in the same file use "kitty.Audio302963.PlaylistManager.". So I will check the declared values and not assume them. If a constant differed, this cleanup would quietly change the wire format, and callers and receivers elsewhere would stop matching. Intent.CATEGORY_DEFAULT is defined by the platform as that same string, so the category is unchanged.

I am keeping the scope narrow on purpose. The action strings, the two broadcast action strings still written out (PLAYLIST_SAVED and ERROR), and the TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras stay as they are. Giving those names too would be reasonable, but it means adding new declarations. That is a separate step, and it is easier to review once the existing constants are used consistently. For the same reason I will not build a shared helper for the broadcasts. That would change structure, while this is only a naming cleanup.

Behaviour has to stay identical, including its odd corners. The error broadcast still adds the filename and playlist id only when they are non-null, and it still reports whatever status is current when it is sent. In LOAD, a null or empty filename still takes its existing branch. In EXPAND, skipSave is still worked out from the filename read through the same key. As the existing comment says, a null filename can still reach savePlaylist, which reports ERROR_SAVING. No other file needs changing as long as the constant values match. Still, any activity or receiver that builds these intents with its own copies of the strings deserves a look, because those copies are where drift would actually hurt.

A test should pin down the contract, not the refactor. Start LOAD with a filename under the filename key and check that the service reads it. Trigger a save and check that the PLAYLIST_SAVED broadcast carries the filename under the same key and has the default category. Force an error with a filename and playlist id set and check that the error broadcast carries the status name, filename and playlist id under the expected keys. Then send the error with both left null and check that those two extras are absent. Comparing the constants directly against the literal key strings would also catch any mismatch before it reaches a device.